The web bridge's page protocol sits in a class named `e` in package `d`, with two static methods both called `a` (setter and getter). Callers like the URL handler and application start-up can't tell what they're touching. The holder should have a clear name, package and accessors so the code reads plainly.

Right now `BridgeUrlHandler.handleUrl` gets its protocol through `e.a()`. It returns false when the protocol is null or the URL isn't a bridge URL. The class `e` only holds a static `BridgeProtocol` that start-up sets once. Its setter and getter are both overloads of `a`, and the bridge host `f` even has to explain itself in a comment as "the protocol of d.e". The behaviour is fine; the problem is that no one reading a call site can tell what it does. I could just add better-named methods alongside `a`, but then the opaque class would live on. So I'm moving it into a `host` package as a config holder with `setProtocol`/`getProtocol`, and leaving its semantics unchanged: a static field, set once, no default.

Every caller has to follow the move. That means this handler's import and lookup, the three uses in `f`, its doc comment, and the setup call in `MainProcessApplication`. The `d.f` import here stays. The null check in `handleUrl` stays as it is. So does `f.send`, which still dereferences the getter without a check. A test should pin down that once the protocol is set, `handleUrl` still recognises bridge URLs. It should also check that `handleUrl` returns false before any protocol is set.